The procurement storage detail list no longer builds. The per-branch item model, DetailBeanItem, now exposes its fields with capitalized names such as Qty, NotDeliveriedQty and BranchName. The adapter still reads and writes the old lowercase names. Other purchase adapters that use the same kind of models are in the same state. The adapter needs to work against the current model again, with its behaviour unchanged: the branch name, the not-yet-delivered quantity and an editable quantity that writes back to the item; row colouring based on a zero quantity or a quantity below the undelivered amount; and the callback when an edit happens.

The adapter does three things with each DetailBeanItem. In setItemAppearance it parses qty and picks a background: the selected colour, a warning colour when qty is 0.0, a tips colour when qty is less than the parsed notDeliveriedQty, and otherwise the clickable selector. In convert it fills tvBranch and tvQty, sets the EditText to qty, swaps out the old KmTextWatcher, and attaches a new watcher. That watcher writes the typed text back into qty and calls onEditChanged. Every one of these reads and writes uses the lowercase property names, which no longer match the model's capitalized names, so the class fails to compile.

I will rename each access to the model's current name: Qty, NotDeliveriedQty and BranchName. I will not add lowercase aliases on the model. The other adapters, such as the delivery adapter using WeightQty, TareQty and Pcs and the recent-purchase adapter using SupName and OperDate, are moving to the capitalized names directly, so aliases here would be out of step with them. All logic stays as it is. The comparisons, the CommonUtils.parseDoubleSafe calls, removing the old watcher before attaching a new one, and the write-back all keep their current shape. The only difference is which property they touch. Because Qty still has to be assignable from the watcher, it presumably stays a var on the model; I should confirm that.

A test should check three things. A zero Qty gives the warning background. A Qty below NotDeliveriedQty gives the tips background. Typing into etQty updates the item's Qty and fires onEditChanged exactly once per change. Any other users of DetailBeanItem, including the dialog that holds inputDetailBeanItem, still need a look to make sure they use the new names too.